StoreLocatorFromMoreMenuTest fails depending on which tests ran before it. A progress dialog left behind by an earlier test, still "showing" on a window that no longer exists, is used in place of this test's own dialog, so the dismissal check fails. Each test should start as a fresh process would.

The setup of StoreLocatorFromMoreMenuTest already resets process state. It pauses ShadowChoreographer so frames advance with the clock, because the loaders in the store rows' hours widgets fade forever. What it does not reset is the shared progress dialog that CallbackDispatcher keeps through its static `instance`. Robolectric runs many tests in one JVM, so that static outlives its test. When the store locator shows and then dismisses a progress dialog, it probably reuses the earlier test's dialog, which is still marked as showing but is attached to a dead window. This test's own dismissal then never happens, and the assertion fails.

On a real device a new process starts with no dispatcher. The closest match is to set `CallbackDispatcher.instance = null` in setup, so the next access builds a fresh one. That works only if `instance` is lazily created and can be assigned from the test, which still needs checking. The basket tests are moving ShopServiceManager resets into ScreenConfiguration. I keep this reset local to this test because only this test is known to depend on it. The test should show that the dialog is dismissed even when another test ran first.